Several names in the main screen and its helpers say something other than what they hold, and that makes the code hard to follow. The activity's view model is exposed as `settings`. Project ids travel as `itemIdx`. The rename helper calls the new title `hash`. The album adapter's empty-state label is `noPhotoText`. The preview screen's album flag is `fromPreview`. A size-unit comment also quotes a wrong figure. I want these names and the comment to match what they mean, with no change in behaviour, so that later work on renaming and deleting projects starts from readable code.

Today `MainActivity` exposes its `MainViewModel` under the property `settings`. Everything that touches the database goes through it: the project list observer, the transaction that inserts a project and writes its thumbnail, the delete path, and `editedItemCoroutine`, which reaches back into the activity for it. Nothing about it is a settings object, so the name sends a reader looking in the wrong place. The same goes for `itemIdx` in `onEdit`, `onRename` and `onDelete`. The value is compared against `Project.id`, passed to `deleteById`, and used as the project's folder name under `projectsPath`, so it is a project id and not a list index. In `editedItemCoroutine` the parameter named `hash` is handed straight to `updateTitle`, so it is the new title, and the doc comment repeats the wrong word.

I only want to rename things, not restructure them. I could wrap the repository calls inside the view model so the activity stops reaching through `viewModel.repository`. That would change how the code is shaped and would belong in a separate piece of work. The parameter renames have to be made in the interfaces too, meaning `ItemActionListener` and `RenameListener` along with `InputDialogFragment.newInstance`. Kotlin warns when an override's parameter names differ from the interface's, and any caller using named arguments would break. I still need to check for named-argument call sites. The bundle key `ItemOptionsSheet.EXTRA_ITEM_IDX` keeps its constant name and value. Renaming it would touch argument bundles that other code may read, so I leave it alone.

In `VideoFileAdapter` I rename `noPhotoText` to reflect what it is, an empty-list label, and update `MyAlbumActivity.showEmptyText` to match. I give `onBindViewHolder` and `onCreateViewHolder` their conventional `position` and `viewType` parameter names. While there I reuse the already-fetched `file` for the Glide load, make the file-name value a `val`, and use the typed `findViewById` form. The size comment claims 1,536,000 bytes gives 2.04. Log base 1024 of that is about 2.05, so I correct the figure. Truncation still gives 2, so the rest of the comment holds.

In `PreviewVideoActivity` the boolean read from the "FROM_PREVIEW" extra decides whether the home button is hidden. It probably marks a launch from the album, so I rename the local variable. I keep the extra's string key exactly as it is, because the launching code depends on it.

Since behaviour must not change, a test should pin down a few things. Renaming a project from the options sheet should update its title. Deleting a project should remove its row and its folder. Inserting a project should still produce a thumbnail. In the album, the empty label should appear only when the file list is empty. The preview's home button should stay hidden when the extra is "true".